The AI effect list fragment does not build against the standard androidx RecyclerView library. Its layout-manager setup and item-spacing code call methods and types by unclear short names that the library does not offer. The screen needs to compile with the rest of the app so the effect list can run and be tested under Robolectric, keeping the same two-column grid and spacing.

Right now the fragment builds a StaggeredGridLayoutManager with two columns, vertical, then calls M2(0) and P2(false) on it before attaching. The spacing is an anonymous RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.y_2 and reads the position through LayoutParams.a(). None of these names exist in the RecyclerView library's public API, so this class cannot join the compile. From how each is used, I read them as setGapStrategy(0), setReverseLayout(false), ItemDecoration, State and getViewLayoutPosition(). I swap those in and leave the logic alone: two columns, vertical, positions 0 and 1 getting the 12.5dp top gap, and 2.5dp spacing otherwise. For the position I want the layout position, not an adapter position. Decorations run during layout, and the first row is whatever sits at layout positions 0 and 1.

Other screens and a test host activity probably need the same kind of fix before the module builds, and that still needs a look. The test should pin down that the fragment inflates inside a host. When the list server is unset it should show fail_data_view and fall back to a single "sketch" item in the adapter. It should also check that the list loads from the local server's reply.